The death screen overlay always fades in on a fixed schedule, from tick 30 to tick 70 after death. Some players want no fade at all, and others want it to start sooner or later, or to last longer. The fade should be configurable by the user. The fade-in delay and its length should be adjustable settings, and it should be possible to turn the fade off.

Right now tickDeathScreen sets death.opacity from accessor.ticksSinceDeath using hardcoded numbers. The opacity is 0 up to and including tick 30. After that it is the percentage of the range 30..70, clamped to 0..1. I'll read values from DeathViewClient.config.screen instead. The fade flag comes first: when it's off, the opacity is 1 straight away. Otherwise fadeDelay replaces 30, and the range runs from fadeDelay to fadeDelay + fadeDuration. Defaults of 30 and 40 keep today's behaviour, so 50 ticks still gives 0.5.

The config section itself, with fade, fadeDelay and fadeDuration, probably needs adding or extending next to the existing config. A fadeDuration of zero is an edge case. The range collapses, so I need to check that percentage handles a zero-width range and doesn't divide by zero. The coerceIn clamp also has to stay. Tests should cover the defaults matching the old curve, fade disabled giving full opacity immediately, and a custom delay shifting the curve.